Chart text that names a theme font reference (such as +mn-lt, +mn-ea or +mj-lt) does not reliably render in the theme's minor or major typeface. Those references should resolve to the theme's actual faces, and plain face names should pass through unchanged. Without a theme, they should fall back to Office's Calibri and Calibri Light. That way titles, labels and legends match what Office draws and are measured with the right font.

Text styles in the chart renderer are built from a font reference, as in the new tests' TextStyle(FONTS, "+mn-lt", 10, …). That means there has to be one place that turns +mn-xx and +mj-xx references into a face from the theme's fontScheme. The shared fixture in TestCharts currently declares Calibri and Calibri Light. Because those are also the fallback faces, a test built on that fixture cannot tell whether the theme was actually read or the fallback was used. I am switching the fixture to Segoe UI and Segoe UI Light so the two cases can be distinguished.

In ChartModelTest I want to pin down several behaviours of ChartFonts. Both +mn-lt and +mn-ea should map to the minor Latin face, since the fixture declares only latin. +mj-lt should map to the major face. "Arial" should come back unchanged. With a null theme, +mj-cs should give Calibri Light. I also want to check that font(…) builds an AWT Font with the Calibri name, keeps the fractional 10.5 size, and sets both bold and italic. Any other tests that assume Calibri from the fixture probably need rechecking.